Saving a finished picture from the add-background screen misbehaves in several ways. The saved file ends in ".jpg" even though its contents are PNG, which confuses galleries and other apps. If writing the file fails, the user gets no message, and the share step still opens with the path of a broken or empty file. If the save folder cannot be created, a message appears but the progress dialog never closes, so the screen stays blocked. Saved files should carry the right extension. Any failure should tell the user, close the dialog and leave nothing to share.

Today `SaveImageRunnable` builds a file name of "Photo_" plus a millisecond timestamp plus ".jpg". It then compresses `resultBitmap` as PNG into that file, recycles the bitmap and sends a media-scan broadcast. The stream is opened, flushed and closed by hand, so if `compress` or `flush` throws, the stream is never closed. The catch only prints the stack trace. `activity.savedImagePath` was set before the write, so it still points at the bad file. After the one-second sleep the dialog is dismissed anyway, and the old comment says outright that the share step still opens. In the other branch, where the directory can neither be found nor made, the code logs, posts a toast and returns without dismissing `progressDialog`. The user is then stuck behind a spinner.

The extension fix is simply ".png". That makes the name match the bytes, and PNG keeps transparency, so changing the format to JPEG is the wrong direction. I wrap the stream in try-with-resources so it closes on every path, which matches how `FeatherActivity` handles its writes. In the catch I set `savedImagePath` to null, so the dismissal listener (probably `ShareDismissListener`) has nothing to open. I then post a toast with `R.string.failed_to_save_image` through `runOnUiThread`, because a toast made on this worker thread would throw. That needs an import of `R` and the string resource, which `CropImageTask` also uses now. I keep the sleep and the dismissal after the try, so the dialog still closes on failure. Only the share step is suppressed. I need to check that the listener really treats a null path as "open nothing".

In the directory branch I leave the existing toast as it is, though its bare numeric resource id is unclear. After it I clear `savedImagePath` and dismiss `progressDialog`. Clearing matters here too: without it the field could still hold a path from an earlier successful save, and the share step would reopen that older picture. The dismiss call runs from the worker thread, just as the success path already does.

A test should save successfully and check that the path ends in ".png" and that the file exists. It should force the write to fail, for example by making the target unwritable, and then check that the path is null, the failure toast appears, the dialog is dismissed and no activity is started. It should also make the directory impossible to create and confirm that the dialog is dismissed and the path is null.